Several UI action and content classes still declare their captured coroutine scope with the opaque type m9.y_2, unlike the rest of the code. RefreshWorkspaceAction's holder, in both field and constructor, should be typed as kotlinx.coroutines.CoroutineScope, so its purpose is clear and it matches its callers.

RefreshWorkspaceAction is a deferred action implementing b9.a_2. It captures two booleans, a kind, several e1.a1_2 state holders, an onSelect callback, and a field named holder of type m9.y_2. Sibling classes capture the same kind of value: the navigator in LivePlatformPickerSheet, paging in LiveRoomGridContent, $scope in BidCardContent, and scope in PrintDispatchAction. Those are being moved to kotlinx.coroutines.CoroutineScope together. If this class kept m9.y_2, callers that now hold a CoroutineScope would no longer type-check against its constructor, so its field and constructor parameter must change in step.

I only change the declared type. The field name, the parameter order and the kind-based dispatch all stay as they are, which keeps call sites stable. Any code in this class that uses holder as an m9.y_2, for example to launch work, probably needs its references checked against CoroutineScope. A compile of the whole set of related classes is the main check. A test should confirm that each kind still runs the same branch with the scope it was given.